Withdrawing a value's add from a pending update does not take effect: applying the update still performs the add. The same call can also discard a remove of that value instead. Withdrawing should cancel only the add, and the applied update should reflect that.

Right now the loop walks the operations for the container and drops the first one whose value equals the given value. It removes that operation only from the per-container view returned by getOperationsForContainer. It never touches opertationList (an unclearly spelled name), which backs getOperations, and applyUpdate iterates getOperations. So the withdrawn operation still gets applied. The match also ignores the operation's kind, so a remove of the same value can be dropped when it comes first.

I want to keep both views consistent, not make applyUpdate consult the per-container lists. So I match only on isAdd() plus value equality and remove the memento from both the container view and opertationList. The early break stays. It keeps the one-per-call behaviour for duplicate adds, and it avoids continuing iteration after changing the list. A test should check three things. After an add is withdrawn, applyUpdate does not perform it. A remove of the same value survives the withdrawal. A second add of that value remains.